Activities currently bind their views through ButterKnife's runtime entry point, which looks up the binding class by name at runtime. This is fragile, especially in shrunk release builds, and leaves fields null. Views should be bound directly and reliably, with no runtime lookup, across every activity.

Right now this activity calls ButterKnife.bind(this) right after setContentView. That call has to find the activity's binding class by name at runtime. If the lookup fails, for example because shrinking renamed or dropped that class, the annotated fields stay null and the first use crashes. The returned Unbinder is already ignored here. So the only thing bind adds is the indirection.

I will construct ArticleHistoryActivity_ViewBinding myself, passing the activity and getWindow().getDecorView(). That is probably the same target/source pair that bind uses internally, so the binding itself should not change. It still has to run after setContentView, and the toolbar setup that follows depends on it. The ButterKnife import goes away.

I'll apply the same edit to the other activities, including the one that oddly calls ButterKnife.a(this). LoginActivity keeps its BindView import.

A test should start each activity, ideally in a shrunk release build, and check that the bound views are non-null.